The exercise row's round action button has no way to be bound from its inflated view, so the row binding cannot expose it alongside the option buttons. The row binding needs to wire up the action button's card and icon, so screens can set its icon and handle clicks.

ActionButtonBinding currently holds the MaterialCardView card and an icon, and returns the card from getRoot, but it offers nothing that builds it from a view. The exercise row binding, EffortValues, builds its option buttons through OptionButtonBinding.bind on each button's root. It needs the same for the action button found under R.id.action_button. I want a static bind(View root) that follows that pattern. It casts the root to MaterialCardView and looks up the icon by R.id.action_button_icon. That means importing the common R. I'm keeping it simple and not using the throwing null check that other bindings use with ViewBindings.findChildViewById, to match how the row's other fields are found.

Edge cases: if the root is not a MaterialCardView, the cast throws. If the icon id is missing, the icon field is null rather than failing. EffortValues gains the new field and constructor argument, so anything else that calls its constructor probably needs a look. A test should inflate the row and check that actionButton.getRoot() is the card and that the icon is resolved.